RallyDao2 describes insertAll as taking a list of SentNotificationSpotSchema and deleteAll as returning nothing. The sent-notification DAO needs to implement this interface, but its operations delete rows by id and read every stored row. The interface should declare what these calls actually do so that implementation and callers agree.

Today RallyDao2 declares three suspending calls. insert takes one SentNotificationSpotSchema. insertAll takes a List<SentNotificationSpotSchema>. deleteAll takes only a continuation and completes with Unit. SentNotificationSpotDaoImpl is being switched to implement RallyDao2. Judging by the StringUtil and RoomSQLiteQuery imports it gains, its bulk call probably builds an id-based IN clause to delete rows, and its other call queries the whole table. The current signatures do not fit that. So I change insertAll to take a List<String> of ids and keep its Unit result. I change deleteAll's continuation to deliver a List<SentNotificationSpotSchema>. I also rewrite the doc comment so it says plainly that insertAll deletes the rows whose ids it is given and that deleteAll reads every row.

The method names are unclear, given what the methods do. I keep them anyway, because the implementation and its callers probably bind to these names, and renaming them would be a wider change that still needs a look. Any caller that passes entities to insertAll, or ignores the result of deleteAll, has to be updated. A test should check several things. Passing some ids to insertAll removes exactly those rows and leaves the others in place. An empty id list changes nothing. deleteAll returns every stored row with its id and its sendingDate decoded, and leaves the table as it was.